Network callbacks across the app use several inconsistent names for the same thing. The result type goes by different class names, and the parse and completion hooks are spelled differently per package. The line detail searcher should follow one common callback contract so that all request classes share the same base and result type.

LineDetailSearcher extends LineUrlBuilder and overrides handleResponse(boolean, byte[], String), returning a ResponseResult built from itself, a status code i and the parsed list. On failure it sets the list to null and i to 1. Sibling request classes elsewhere each use their own names: ResponseResult, CallbackResult, ResultData, HttpTaskResult or TaskResult for the result, and handleResponse, parse, onResponse or parseResponse for the hook. The shared base in com.tencent.common.net is being settled on TaskResult and parseResponse, so this override has to be renamed to match, or it will no longer override anything.

I keep the parsing body and the code values exactly as they are and only change the result type, its import and the method name. BaseSearcher gets the same rename. The LineUrlBuilder chain probably reaches ResultCallback and still needs a check, as do any direct callers of handleResponse. A test should confirm that parseResponse still returns code 1 with null data on failure and the parsed list otherwise.